In ButtonCounterWidget, some widget-ID variable names are misleading. In onDeleted the int array parameter is called appWidgetId, singular, as if it held one ID. In singleUpdate a local array is named AppWidgetId and sits next to a scalar appWidgetId, the two differing only by case. The names should say clearly which is an array and which is a single ID, using ordinary Java casing. Behaviour must not change.

onDeleted takes an int[] named appWidgetId. It loops over it to delete each widget's saved key pair and hide flag, then passes it to super.onDeleted. The javadoc @param names the same singular form, so both read as if the method handled one widget. singleUpdate builds a one-element array called AppWidgetId. It fills that array from a local int appWidgetId read from the intent extras and passes the array to onUpdate. A capitalised local whose name differs from another only by case is easy to misread and invites mixing up the array with the scalar. I'm renaming the array to appWidgetIds in both places. That matches the plural name onUpdate already uses for its array argument, and it keeps the scalar as appWidgetId. I'm also updating the @param tag so the javadoc stays correct.

This is only a renaming of locals and a parameter. The override signature types are unchanged, so the framework's calls to onDeleted and onUpdate are unaffected, and there are no edge cases to weigh. I'm doing the same kind of cleanup in the related classes: SimpleCounterWidget's BWM/BWIds, the tTSValidKey field (its serialized name stays "TTS_ValidKey"), and vague names in GsonJson2Java and MainActivity. Callers of the renamed field need updating too, such as OptionalFunctions. No new test is needed; the project should still compile, and deleting and updating widgets should behave as before.